A reader who wants to publish their first work has no way to start from the library screen. There should be a visible "Subir nueva obra" entry under "Mis libros". It shows the translator rules when the reader has no series yet. Otherwise it goes straight to the publish screen.

In LibraryFragment, the "Mis libros" section only lists the reader's series and a summary line with series, volume and view counts. Nothing there leads to publishing. The rules dialog, RulesTranslatorDialogFragment, is reachable in PublishFragmentTest only because the test calls its newInstance().show directly on the activity's fragment manager. That proves the dialog works but not that a user can ever reach it. I'll add a button under the summary text, labelled with the subir_nueva_obra string. When the series list is empty it shows the rules dialog through parentFragmentManager. Otherwise it navigates to navigation_publicar, since readers who already have series have presumably accepted the rules.

The test should exercise the real path. It signs the new account in, launches MainActivity, clicks the navigation_biblioteca tab, then clicks "Mis libros" and "Subir nueva obra". After that it accepts the rules and expects the publish entry's es_primera_vez argument to be true. Once the test stops opening the dialog itself, it no longer needs the import of the dialog class.